Loading track tags from a bundled asset fails: starting the asset metadata task with a file descriptor breaks in the background step instead of delivering tags to the listener. It also does not build against the current SDK and loader types. It should load tags reliably and fit the same loader and callback contract as the URL/path-based loader, so the player screen can hold either one.

MetadataLoadTask is a raw AsyncTask. Its doInBackground casts the whole params array to AssetFileDescriptor[]. Because the task is raw, execute probably hands over an Object[], so that cast throws a ClassCastException before any tags are read. I'll cast only params[0] to AssetFileDescriptor and pass that single descriptor to loadMetadata, which probably needs to take one descriptor rather than an array. Calling it with no arguments would then fail on the index; callers probably always pass exactly one, but I should confirm that.

The finally block calls metadataRetriever.release(), and on the SDK I build against that call declares IOException. I'll catch it and print the stack trace, so a failed release neither stops compilation nor replaces the result; the early return and the TrackMetadata.empty() fallback stay as they are. The task also has to move to the shared contract: it should implement TrackInfoLoader instead of MetadataLoader and take a MetadataCallback instead of a MetadataListener. That matches LocalFetchTask and lets Radio48490 type its backgroundTask field as TrackInfoLoader. Every place that constructs this task still needs a look. A test should run the task with one descriptor and check that the callback receives the tags, and that a failed load still ends in empty metadata.